After a system reset, the config settings are wiped. Any setting that was also given as a system property at launch (for example a -D value in start.sh, such as the portal host) disappears as well, so the restarted system loses its launch configuration. There is a second problem: an old config object that some code still holds can write the file again after the reset has deleted it. A reset should bring back the launch values and leave the file deleted.

Today `forget()` walks the instance's property names, turns each into a system property name (lowercase, underscores to dots) and removes that system property. It then nulls `INSTANCE`. This assumes every such system property came from the file. That breaks when start.sh passes the same key with -D. After a portal save and then a reset, the portal host property is gone entirely, and the restarted gateway presumably falls back to some default, where it should use the launch value. I want a copy of the system properties as they were at class load, before any file was read, held in a static `LAUNCH` clone. On forget, each removed name whose launch value is non-null gets that value set again. Taking the snapshot at class load is probably early enough, since the file is only read when `getInstance` first runs. That is worth confirming.

The other issue is an instance that is referenced elsewhere and survives the reset. Any `setProperty` or `remove` on it calls `persist()`, which recreates the deleted file. Tracking every holder is impractical. Instead I mark the instance `forgotten` in `forget()` and have `persist()` return early when that flag is set. In-memory changes on the stale object remain possible, but they are harmless. Tests should pin down two things. A stale instance's `remove` must leave the file absent, and the mirrored property must be null when there was no launch value. End to end, a reset after a portal save must bring back the launch portal host in the /launch redirect.